The key handling in CorePlayerController's dispatchKeyEvent compares key codes and the event action against raw integers: 79, 85, 62, 126, 86, 127, 24, 25, 164, 27, 4, and an action of 0. Anyone reading or reviewing the method has to look these numbers up to know which keys map to play/pause, stop, volume or back. That makes mistakes easy to miss and edits risky. The method should read self-evidently, using the platform's named key and action values. Which keys do what must stay exactly as it is today.

Right now dispatchKeyEvent computes uniqueDown as repeat count zero and action equal to 0. It then branches on bare numbers. 79, 85 and 62 toggle playback. 126 starts playback only if the player is not already playing. 86 and 127 pause it if it is playing. 24, 25, 164 and 27 pass straight to super. 4 hides the controller and calls onBackPressed on the hosting Activity. The comments describe intent, but the literals give no way to check the comments against the code.

The fix is mechanical. Each literal gets swapped for its KeyEvent constant. ACTION_DOWN is 0. KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE are 79, 85 and 62. KEYCODE_MEDIA_PLAY is 126, KEYCODE_MEDIA_STOP is 86 and KEYCODE_MEDIA_PAUSE is 127. KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_MUTE and KEYCODE_CAMERA are 25, 24, 164 and 27. KEYCODE_BACK is 4. I keep the operand order within each condition so the comparisons stay line-for-line equivalent.

I considered turning the chain into a switch on keyCode, but that would reshape the control flow and the handled assignments. The goal here is readability with zero behavioural risk, so the if/else-if structure stays. These are compile-time constants, so the generated comparisons are identical. I also need to confirm KeyEvent is imported, since the method already takes a KeyEvent parameter. The longer conditions get wrapped across two lines to keep widths reasonable.

One thing to look at, though I'm leaving it alone: the camera key shares the volume branch. It looks odd, but that grouping is existing behaviour and this change keeps it. No other files need touching. A test, if one is wanted, should send each of these key codes as a first ACTION_DOWN and as a repeat. It should check that toggling, starting, pausing and the back handling fire only on the first down, and that volume and camera keys reach the superclass.